On Android 6 and older, opening a post's detail page from the home feed probably crashes, because the description is formatted by a routine that needs Android 7. Older devices should still open the detail page and show the description as formatted HTML with only the links it already contains. Newer devices keep auto-linking addresses and URLs.

Right now HomeFeedDetailFragment passes post.description to getHomeActivity().linkifyHtml(..., Linkify.ALL) with no version check. That helper needs API level N, so on M and below this is probably where opening a detail page fails. I'll wrap the call in a Build.VERSION.SDK_INT >= N check. Below N, I'll set the text from Html.fromHtml with a single argument. That form is deprecated, so I'll suppress the warning there. This keeps the HTML formatting and any explicit anchors. It drops auto-linking of bare emails and URLs on old devices, which I accept instead of writing my own linkifier. I'll keep setMovementMethod(LinkMovementMethod) for both branches so existing links stay clickable.

For the test, FeedTest can set Build.VERSION.SDK_INT to M through ReflectionHelpers around the click that opens the second row. It must restore the field in a finally block so other tests aren't affected. The test then checks that descTv has no URLSpan, since the plain mail address stays unlinked. After that, the existing checks on attachments and comments should still pass on that path.